The splash screen's view model starts its app-setting, ads and app-data fetches by building coroutine objects by hand and passing them to viewModelScope.launch. That is hard to read and awkward to maintain. The fetches should read as plain suspend calls inside ordinary launch blocks, and what they do must not change.

Right now tryFetchAppSetting, tryFetchAds and tryFetchAppData each call viewModelScope.launch with a block argument. That argument is a hand-built object, FetchAppSettingCoroutine, FetchAdsCoroutine or FetchAppDataCoroutine, constructed with the view model and a null second argument. The null is probably a continuation slot. Those classes live in app.splash.di, and the meaning of their constructor arguments is unclear. I plan to turn each of them into a suspend extension on SplashViewModel in the same package, fetchAppSetting, fetchAds and fetchAppData. Each launch then becomes a lambda that calls one of them. I'm not keeping the class-based form behind a cleaner factory, because a suspend extension is the idiomatic equivalent and lets the compiler manage the continuation.

The package file that defines the old classes has to be rewritten as well. Each body should move over unchanged, so the repository and StoreApi calls and the LiveData updates stay the same. I still need to check whether any other code constructs those classes. Cancellation is unaffected because the work still runs in viewModelScope. A test should confirm that each try method still triggers its fetch and posts the same success and error state as before.